The exercise detail fragment carries small bits of clutter. It stores the toolbar title in a throwaway local variable before setting it, and it casts views to ImageView only to call setVisibility, which every View already has. Tidy this up so the code reads cleanly, with the screen behaving exactly as it does now.

In the part that sets the app bar title, the fragment looks up the string for titleIds.get(mItem.content) and puts it in a local named str. That local is used once, on the next line, so I can pass the resolved string straight to appBarLayout.setTitle. In the else branches for the two images, pregnantwexercisetype_image1 and pregnantwexercisetype_image2 are cast to ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The sibling cards image1cardexercise and image2cardexercise already call it without a cast.

None of this changes behaviour. The null check on appBarLayout and mItem stays as it is, and the same views still become GONE. The ImageView import is probably still needed elsewhere in the file, so I won't touch it unless the compiler flags it as unused. Similar renames in the list activity and the dummy content class come in the same cleanup. A quick manual check is enough: the title still matches the item, and a missing image still hides both the image and its card.